The menu listeners on the content view are hard to read. NightModeToggleListener and its siblings use parameter and local names like paramMenuItem, localSharedPreferences, bool, i and j. They pass a literal 0 for the preferences mode and a raw intent action string. I want these cleaned up with meaningful names and the framework constants, so the toggle logic can be followed at a glance. Behaviour must stay exactly the same.

Right now NightModeToggleListener.onMenuItemClick opens the "htmlshow" preferences with a bare 0 as the mode. It reads "NightMode" with a default of false into a local called bool, writes back its negation, and commits. It then sets the item title to the day-mode string if the old value was false and to the night-mode string otherwise. After that it sets CurrentPage to 1 and starts loadContent on a new thread. The logic is fine. The names hide it. "bool" doesn't say it holds the value before the flip, which is why the existing comment has to explain it, and "paramContentShowView" and "paramMenuItem" are noise.

I'm doing a pure rename. The parameters become contentView and item, the locals become prefs, editor and nightMode, and the 0 becomes Context.MODE_PRIVATE, which is the same value, so I need the Context import. I'll update the comment to name nightMode. I won't restructure anything: commit stays synchronous, the title branch still keys on the pre-flip value, and the reload order stays the same. Changing any of that is a separate question. The same treatment goes to ShowImageToggleListener, NoOptimizeToggleListener, TextSizeMenuListener and OpenWebUrlListener, where the last one switches its "android.intent.action.VIEW" string to Intent.ACTION_VIEW. A test only needs to pin down that toggling from unset stores true, shows the day-mode title, and resets CurrentPage to 1.